On the car photo screen, an upload result is sometimes applied to the wrong place. If the user starts an upload and then opens the picker for the other photo kind before it finishes, the result is routed by whichever kind is selected at that moment. A slot photo can end up in the extra-photo list. An extra photo can overwrite a slot or mark it as failed. Each upload's success or failure should land where that upload was meant to go, whatever the user does in between.

Today the picker result handler calls either mPresenter.uploadMultiCarPhoto for currentPhotoType 0 or a different upload path otherwise. When the result comes back, both the success callback and uploadFailure choose their branch by reading currentPhotoType again. For type 0 the success path sets the slot's URL and status 2 and maps the position onto uploadCarPhoto fields. For type 1 it appends the URL to getOtherPhoto(). The failure path marks status 3 only for type 0. The existing comment even says currentPhotoType must still hold the value from when the picker opened. Nothing enforces that, because the field also tracks what the user is about to pick. If it changes while an upload is in flight, the result goes down the wrong branch.

The fix I'm making is to snapshot the type at the moment the upload starts, in a new field uploadingPhotoType, and route both callbacks by it. I considered passing the type through the presenter into the callbacks, which would be more exact per upload. That would change the presenter and view interface, though, and this is a single-file fix, so a field in the activity is the smaller step. The limit is that it only remembers the last upload started. If a type 0 batch and a type 1 upload overlap, the earlier batch's results will still follow the later type. That case probably needs the type carried per request later.

A test should start a type 0 upload and switch currentPhotoType to 1 before the callback fires. It should then confirm that the slot at the position gets the URL and status 2 and that getOtherPhoto() stays unchanged. The mirror case should check that a type 1 failure leaves slot statuses alone.